The season scores test only checks the texts on the score page that opens from the home card. It never checks the title bar's back arrow, so a missing arrow image or a back button that does nothing would slip through. The test should also confirm that the back arrow is visible with an image, and that tapping it closes the score page.

Right now the test taps a card on HomeActivity, and the screen helper takes the next activity with LauncherPath.next. It asserts that this is a SingleFragmentActivity, settles it a few times and returns the visible texts. The "My United score" check then only looks at those texts. The opened Activity stays a local variable inside screen, so the test method has no handle on it to look at the toolbar. The simplest fix that keeps the helper's List<String> return type is a static field, opened, which screen sets right after it gets the next activity. Changing the return type would ripple into every other caller of screen, so I am avoiding that.

With the activity in hand, I find the toolbar by R.id.toolbar_prediction. The navigation icon of androidx Toolbar is a child ImageButton with no public id, so I walk the toolbar's children and take the ImageButton. The assertion needs three things: the button exists, LauncherPath.seen reports it on screen, and its getDrawable() is non-null, because an icon-less button is exactly the failure I care about. Then I performClick, settle, and assert opened.isFinishing(). That pins down that the click really finishes the activity instead of leaving the page up. The edge case is a toolbar with more than one ImageButton; the loop keeps the last one, which is probably fine for this page.